Live-room screens send their navigation (author space, login, in-app URIs, app links, live-room intents) through a `JumpRouter` helper. That helper is imported from several different packages in different files. The goal is one shared routing entry point that every live player screen uses, so navigation behaves the same everywhere and the dependency on the scattered helpers goes away.

In the settle dialog, tapping the victor or assist avatar calls `JumpRouter.openAuthorSpace` with the uid and a null extra, and `JumpRouter` is imported from `app`. Elsewhere the same name comes from `app.player`, `common`, or `player`. So "JumpRouter" is really several classes, and it is unclear whether they behave the same. I want every live-room caller on a single class in `app.player`, `LiveRoomRoutes`, which offers the same method names: openAuthorSpace, openUriInApp, openLogin, openAppLink, createLiveRoomIntent and createLiveRoomIntentFull. Then each call site only needs an import change and a one-word change. Adding an alias or wrapper inside each old JumpRouter would keep the split alive, so I won't do that.

Arguments stay exactly as they are. That includes the null-guarded uid checks here, the `?: ""` fallback in the notice view, and the login request code 2336. Other files need the same swap. A test should confirm that tapping each avatar opens the matching uid's space, and that close still dismisses the dialog.